The SDK has no platform endpoints for guest login, token login or requesting an e-mail verification code. The login adapter needs to call them to support guest accounts, saved-token re-login and e-mail binding or real-name checks. Without them those flows cannot reach the platform.

ServerUrls holds one static string per platform endpoint. Each starts empty, and the constructor fills it from NetInitializer.sApiSite with a fixed path, for example "pay/samsung/order". The login adapter is growing guest and token logins and an e-mail code step (EmailVerify with bind_email and real_name purposes). Those calls need somewhere to get their addresses. I am keeping the same pattern, adding sGuestLoginUrl, sTokenLoginUrl and sEmailCodeUrl built as api plus "user/entry/guest", "user/entry/token" and "user/email/code". Hard-coding the paths in the adapter would split URL knowledge across files and skip the api-site prefix.

These fields stay empty until ServerUrls is constructed, the same as every other URL here. Callers must not read them before init runs, and that ordering needs a check in the adapter. A test should construct ServerUrls with a known sApiSite and assert that the three fields come out as the prefix followed by exactly these paths.